When an avatar upload succeeds, the success callback gets the new avatar address instead of the server's message. As a result the user probably sees a raw address in the success toast. Success should carry the server's message, so the user reads something like "头像上传成功".

Right now uploadAvatar in UserInfoApi passes body.getData() to callback.onSuccess when the SimpleResult says success. That data is the new avatar address. The failure path already passes body.getMsg() when a body exists and falls back to the server_err string when it doesn't. The doc comment on AvatarUploadCallback even hedges with "server message (or the new avatar address)", which is where the ambiguity comes from. The screen probably toasts whatever onSuccess receives, so users see an address. The fix is to pass body.getMsg() on success as well. I'd rather not add a second callback parameter for the address, because the screen redraws the portrait from its local cropped file. I should still check that no caller uses the success string as a URL.

Both Javadocs need to say the value is the server's message only. The failure branch keeps its current behaviour. In AccountInfoJobsTest, after the portrait turns blue, the test should assert that ShadowToast.getTextOfLatestToast() equals "头像上传成功". That pins down that the toast shows the message and not the address.